The startup test for the default system preferences builds an expected map by hand and compares it to the stored rows with an exact-equality check. It is wordy, and a mismatch is hard to read. The file also keeps its own helper for building map entries. I want the check to read as a short list of expected key/value pairs, with clearer failure output and less custom test code.

Right now startCreatesTheDefaultPreferencesAndListensOn8080 puts every SysPref from SystemPrefRepository.findAll() into a TreeMap. It then builds a second TreeMap holding home, login_home, isRegister and isSSL and asserts the two maps are equal. The TreeMap is only there so the printout of the equality check does not depend on order. At the bottom of the class there is also a private static entry(String, String) helper that returns an AbstractMap.SimpleEntry. Probably some other assertion in the file uses it.

AssertJ already has Assertions.entry and a containsOnly assertion for maps. That states the same thing in one call: exactly these four pairs, no extras, no missing keys, in any order. When it fails, it names the entries that are missing or unexpected, instead of dumping two whole maps. With order no longer mattering, the rows map can become a LinkedHashMap, which LinkedHashMap already imported supports, and the TreeMap import goes away. I am dropping the local entry helper rather than keeping both, because it would shadow a static import of AssertJ's entry. Any other caller of entry then resolves to AssertJ's version, which returns a MapEntry; I still need to check that every remaining use accepts that type. The test should still pin down that exactly those four defaults exist with those values, and that the server answers HTTP/1.1 200 on the default socket.